The details screen crashes when an asset arrives without its underlying metadata object. Reading the release year and the country from that missing object throws, and the screen never finishes rendering. In that case the release year and country fields should simply be hidden, like any other field whose text is absent, and the rest of the details should still show.

In the observer's update path, each detail field goes through RailViewUtils.setTextOrHide with 8 (View.GONE), so a null text hides the view. Duration and genre come from accessor methods on the asset. Release year and country instead read straight from asset.mAsset.releaseYear and asset.mAsset.country. When mAsset is null, those reads throw a NullPointerException before setTextOrHide runs. Everything after them never executes, including the channelName genres, the country field and the displayBadge call.

My fix is to guard each of the two reads inline, passing null when mAsset is null. That way the existing hide-on-null behaviour does the rest. I could return early when mAsset is null, but that would skip the channelName and badge setup, which don't depend on mAsset. A test should build an asset with a null mAsset and check that releaseYear and country end up GONE without an exception. It should also check that channelName and the badges are still handled. A second test with mAsset present should confirm both fields still show their text.